The web view wrapper class is getting clearer member names: the view identifier and the methods for clearing stored data, pausing, resuming, running a script and deciding whether a URL is handled elsewhere. The views manager still calls the old names, so the project will not build once the wrapper is updated. The manager should go on behaving exactly as it does now: same lookups by id, same failure events sent to the native side, same pause and resume of every view, same URL interception. Only the names it relies on should change.

Right now the views manager reaches into each entry's web view through a handful of members. It matches entries by comparing `loEntry.webView.hWebView` with the requested reference and uses the same field as the first argument whenever it sends event type 4 to the native side from the ById helpers. It clears data through `clearCache(includeDiskFiles)` inside a runnable that stores the return code and then notifies the waiting caller. It pauses and resumes every view with `pauseView` and `resumeView`. It runs scripts with `evaluateJs`, and before loading a URL it asks `shouldIntercept(url)`, calling `loadUrl` only when that returns false.

The need comes from the wrapper, not from the manager. The wrapper's members are being renamed so that they say what they do: the identifier becomes `webViewId`, clearing becomes `clearData`, pause and resume become `dispatchPauseEvent` and `dispatchResumeEvent`, script evaluation becomes `evaluateScript`, and the interception check becomes `handleUrl`. Once the wrapper moves, every call site here refers to members that no longer exist, so this class has to follow.

I am doing a straight rename at each call site. I am not adding deprecated forwarding methods on the wrapper that keep the old names alive. Those shims would let the manager compile untouched, but the project would then carry two names for each operation, and the confusing names are the very thing being removed. The manager is probably the main caller, so updating it directly is the smaller change. I am also leaving the surrounding logic alone. The linear search in the lookup loop, the synchronized wait and notify around the clear operation, and the catch blocks that report event type 4 all stay as they are. The only thing that moves is which member each line names.

A few details need care. The identifier is compared with `==` against `webViewRef`, so `webViewId` must keep the same primitive type as the old field. If it became a boxed type, the comparison would turn into a reference check and lookups would quietly fail. The clear call's result is stored in an int array, so `clearData` has to keep returning an int with the same meaning. The URL check has to keep its polarity, where true means the URL was handled and `loadUrl` must be skipped. If the renamed method flipped that meaning, every navigation would change behaviour without any compile error.

Other places also need a look. Anything else in the project that calls the old wrapper names will fail to compile in the same way. That probably includes the wrapper's own internals and any code that reads the identifier when dispatching events. The native bridge also needs checking: if any JNI code looks up fields or methods by name, such as the handle field, a Java-only rename will compile cleanly and then fail at runtime. The comment above the intercept check still mentions the old method name, so I should reword it to match.

For tests, I want to pin down behaviour rather than names. Looking up an entry by its id must return that same entry, and an unknown id must return nothing. Clearing data must hand the wrapper's return code back to the caller. Pausing and resuming all views must reach every entry. A URL that the check reports as handled must not be loaded, and one it does not handle must be. A failure inside any ById helper must still send event type 4 carrying the view's id.